The store's Spring-dispatched pages can be reached as a guest, but nothing tests logging a shopper on through the spring URL. A shopper should be able to call the Logon URL with a store ID, logon ID and password, plus a target URL and a re-logon URL. A wrong password should redirect back to the logon form with the error code. A right password should redirect to the target, set the user's activity cookie in the session, and make the next store view run as that user. Without a test, this path can silently break.

The servlet test starts an embedded server and seeds an in-memory database with one store, its description, currency, and a master catalog. The existing test only checks a StoreView request made as a guest. It asserts that the response sets a cookie named WC_USERACTIVITY_-1002, signed with the instance's session key. No registered user exists in the seed data, so nothing exercises the logon path through the spring URL space.

To cover logon I need a real registered user in the database. That means a MEMBER row of type 'U', a USERS row with register type 'R', and a USERREG row holding the logon ID, a salt, status, the password-expired flag and the password. The password cannot be stored as plain text. The logon check compares against a one-way hash of the password and salt, so I compute the hash with PasswordValidationHelper.generateOneWayHashedPassword. Then the stored value matches whatever the logon code computes, instead of copying its algorithm into the test. The hash comes back as bytes, so I use a PreparedStatement with setBytes rather than building another literal INSERT string like the other rows. The user ID 10101 is the same number as the catalog ID. That is fine because the two sit in different tables, and it gives an easy value to look for later.

The new test drives three requests against the spring base path, and for the two Logon calls it turns off redirect following. First comes a Logon with a wrong password, URL=StoreView and reLogonURL=LogonForm. It should return a 302 whose Location goes to /LogonForm? and carries ErrorCode=2030. I check both parts of the Location, so a redirect to the form without the code, or a code sent somewhere else, fails the test. Second comes the same call with the correct password. It should return a 302 to /StoreView?, and one of its Set-Cookie headers should start with WC_USERACTIVITY_10101=, which mirrors the guest cookie naming with the user's ID.

The third request proves that the session actually changed. I take every Set-Cookie value from the successful logon and strip each one at its first ';' to get name=value pairs. I join them with "; " and send them as the Cookie header on a plain StoreView. The page should come back with status 200 and contain a userId cell holding 10101. Checking the rendered user ID is stricter than checking cookies alone. It shows the store view runs under the logged-on identity, which is what a shopper experiences. Stripping at ';' assumes each cookie carries attributes after its value. If a cookie without attributes were ever set, indexOf would return -1 and substring would throw, so that is worth remembering if the cookie format changes.

This test depends on the logon controller calling the REST module's login identity resource and putting the returned tokens into the store session. It also depends on the StoreView page printing the user ID in a cell with id userId. I should confirm both exist in the project before relying on them. Beyond that, the test only needs new imports for the helper, PreparedStatement, List and Collectors.

The test pins down three things: the failure redirect with its error code, the success redirect together with the user-specific activity cookie, and that those cookies are enough for a later request to be treated as the registered user. The setup must fill USERREG with the status and expiry values the logon check accepts, 1 and 0 here. Otherwise the correct password would also be refused and the test would show a misleading failure.